Several activities have a method called getDrawerId(), and none of them returns a drawer id. In the splash screen it kicks off the startup loaders. The misleading name makes the update and result-callback flow hard to follow. Rename these methods so each name says what the method actually does.

In SplashActivity, getDrawerId() returns void, clears appInitiated and creates a StartupManager whose startLoaders() it calls. It runs from onUpdateResult when the result is null or a case falls through the switch, and from onUpdateFailed. KnActivity also calls it on RESULT_FIRST_USER when the activity is a SplashActivity. The comment in onUpdateResult even says a null result "falls through to getDrawerId(), which starts the loaders", which shows the name needs explaining. I'm renaming it to startLoaders(), which matches what it delegates to. The method stays public because KnActivity calls it from outside.

The same misleading name appears elsewhere, so I'm fixing it everywhere at once. In HomeActivity the private method shows the drawer tutorial, so it becomes showDrawerTutorial(). In SettingsActivity it returns the settings fragment, so it becomes getSettingsFragment(), and I'm updating its caller in SettingsDialogFragment. Behavior should be identical. The compiler should catch any missed caller, and I should run a text search for leftover references.